The merge tail loops in ListMerger, and the same copy loops across the other sorters, call an AppUtils helper that no longer exists under the name they use. As things stand they won't build. The tail copies should call the helper by its current name, so the project compiles again and merged lists still receive their leftover elements.

In ListMerger, two methods each contain a pair of tail loops. One drains list1 starting at i and the other drains list2 starting at j. Each loop advances by assigning the index to whatever AppUtils.copyElement returns, and the loop only ends once that value reaches the list's size. The helper is probably now exposed as addWordToList. I'm inferring that from the other merge classes, which point to the same rename across AppUtils: appendByte and addByte become addToList, swapElements becomes moveArrayValues, randomUuid becomes getUUID. So the fix is to rename every call site and keep the arguments (source, index, merged, index, 1) as they are. I won't add a local wrapper or alias, because that would leave two names for one helper.

Beyond this file, MergeTester, MergeSort, MergeSortWords, MergeSorter, SortedMerger, QuickSorter and SplitMergeSort all need the same rename. One file also needs its imports pointed at the kotlin packages. Several comments still say copyElement, and those are worth revisiting. Whether addWordToList actually returns the next index still needs checking, because the tail loops depend on it to terminate. A test should merge two lists of unequal length and check that every leftover element ends up in merged in its original order.